Web pages are opened with URLs built by several differently named signing helpers, and this view even picks one for the service page and another for everything else. Every page URL should be built the same way, carrying the same signed parameters.

When it builds the page URL, this view checks whether webType equals ChannelWebConfig.serviceUrl. If it does, it calls ParamSigner.buildServiceUrl; otherwise it calls buildSignedUrl. Both take webType as the address. Other callers do the same job through getHtmlUrl or a Context form of buildUrl, and the payment code uses yet another buildSignedUrl overload that takes a map. I am folding all of these into one page-URL builder, signUrl(context, url). It adds sdk_ver, device_id, access_token, the app ids and tm, signs them with the app key and URL-encodes the values. The map-only buildUrl is left for the payment code, which has its own fields ready.

Here both branches now call signUrl(activity, webType). The if now has no effect, but I keep it for now and trim the comment to match. The htmlCfgG and live chat pages still append a parameter that starts with '&'. That works because signUrl always adds parameters, so the URL always has a '?', and buildUrl uses '&' when the address already has one. A test should check that the service URL and another key both give webType followed by the signed parameters, with a sign that verifies, and that the htmlCfgG URL ends with the openId parameter.